The shared action-lambda dispatcher no longer matches the screens and models it calls into. Rating reasons and star ratings still go through the old rating input handler and old model shapes. The chat send path builds its local message from the user id and the old input field. The rating-submit fragment calls a loading method by an outdated name. The goal is for each branch to work with the current adapter, models, binding and fragment API. Sending a chat message, selecting a rating reason and moving the star bar should keep behaving as they do today.

Each branch of `ActionLambda` casts `first`, `second` and `p1` to concrete types and forwards to them. The chat-send branch builds an optimistic copy of the form with `recipientViewStatus = "Initiated"`. It converts that copy through an unclearly named helper that takes `audioMediaPlayer.userId()`, appends it to `chatMessages`, submits a fresh list, scrolls, sends the real form and clears `binding.messageEditText`. Branch 12 rebuilds a `RatingReasonListUIModel` through a static `copyWith(..., null, item.reasonId, 123)`. The star-bar branch rebuilds `RatingBarStarUIModel` from title, min/max, step count and tint. Both rating branches push the result through `RatingInputHandler.onUpdate`.

The problem is drift. The rating rows are now probably rendered by a `MultiViewAdapter`, which exposes a generic `listener` rather than a typed `onUpdate`. The reason model is probably a data class with a `selectedItemId` field, and the reason item probably has `id` rather than `reasonId`. The star model's constructor now takes an id plus four paddings around the value. The chat input view in the binding is probably `messageInput`, and the fragment's method is probably `setLoading`. Chat UI models are now built by `app.chat.toChatUiModel`, which takes the session's translation language instead of a user id.

For the rating reason, I'll use the data class `copy(selectedItemId = item.id)` rather than imitating the old positional `copyWith` with its magic `123` mask. Naming the field makes it clear only the selection changes and keeps every other field. For the star bar, there is probably no `copy` usable here, so I'll keep the existing `with(second)` style and pass the current `id` and paddings with the new float value. That keeps the comment true: only the rating changes. The listener is typed loosely, so I'll cast it to `(Any?) -> Any?` and invoke it.

The chat branch keeps its order: add locally, submit `toList()` so the list adapter sees a new list, scroll, send, clear input, all inside the existing try/catch that logs through `ErrorLogger`. Only the conversion call and the field name change. The loading-state branch keeps its resource-status handling and only uses the renamed fragment method in both the success and error paths. I still need to check that `sessionPref` is reachable on the activity. I also need to check that other uses of `RatingInputHandler` elsewhere are migrated, so its import can go.

Tests should pin down four things. Selecting a reason must emit a model whose `selectedItemId` equals the tapped item's `id`, with all other fields unchanged. A star change given an `Int` or a `Double` must emit a float rating and keep the id and paddings. Sending chat must add exactly one "Initiated" entry and clear the input. The sent form must keep its original recipient status.